The expense allocation fragment no longer compiles. ConcurMobile now lives under the legacy corp package, and RecycleViewItemClickEventsHandler has moved from the platform UI common recyclerview package into the UI SDK's custom view package. This screen still points at the old locations. It needs to build against the relocated classes and behave exactly as it does today, in step with the other approval and allocation screens.

The fragment imports ConcurMobile from com.dranetra.mobile.corp and RecycleViewItemClickEventsHandler from com.dranetra.mobile.platform.ui.common.view.recyclerview. Both classes have been relocated as part of a wider package reorganisation, which is why it breaks. ConcurMobile moved to com.dranetra.mobile.legacy.corp. The click handler moved to com.dranetra.mobile.ui.sdk.customview.recyclerview. Sibling fragments for invoice line items, invoice approvals and the approvals landing page are being repointed the same way. The handler's neighbours, DividerItemDecoration and IRecycleViewItemClickListener, stay in the platform package, so only the handler's import changes and the others remain as they are.

I'm only updating import paths. I'm not keeping shims or re-exports at the old locations, since the rest of the codebase is moving to the new packages too. No usage code in the fragment needs touching, as long as the class names and signatures are unchanged, which is probably the case but worth confirming by compiling. The real check is a clean build. Beyond that, allocation list item clicks should still open the allocation edit and form screens as before.